The trip suggestion helpers, fetchSuggestions and applySuggestions in UiHelpers, only accept their own dedicated continuation types from the suggest package. That means only those specific callers can drive them, and an ordinary coroutine cannot call them. They also go through the client's send path with an EmptyBody placeholder, which no longer fits how requests with a body are made. Both helpers should work from any coroutine. They should keep the same POST request, path and body fields (today's date and the system zone) and return the client's result unchanged.

Today both helpers build a POST to "/api/trips/{tripId}/suggestions" or ".../suggestions/apply". The body is a SuggestDayBody or SuggestApplyBody carrying today's CalendarDate string and the system ZoneId. They hand that to client.send together with EmptyBody.INSTANCE and a continuation typed as FetchContinuation or ApplyContinuation. Those two types tie each helper to one particular caller's state machine. Nothing about the request needs them. The helper just passes the continuation through and returns whatever the client returns, which may be a suspension marker.

I want to widen the parameter to kotlin.coroutines.Continuation in both signatures and drop the two suggest imports. Then any suspending caller can use these helpers, in the same way other coroutine tasks around the project are being reshaped into plain Function2 bodies that take a generic Continuation. One option would be to keep the dedicated types and add overloads. That would keep two entry points alive for no benefit, so I'm not doing it.

On the client side, I'll switch to sendBody, the variant meant for requests that carry a serialized body. Its trailing argument becomes an empty list from CollectionsKt.emptyList() instead of the EmptyBody singleton. The request and response serializers stay SuggestApplyBody/SuggestDayBody and TripSuggestSet. I should confirm that sendBody's parameter order matches: method, path, request serializer, body, response serializer, list, continuation. I also need to check that an empty list there means "nothing extra" and not something the server treats differently. The doc comment on fetchSuggestions still mentions client.send, so it probably needs a touch-up. Callers that built FetchContinuation or ApplyContinuation instances need a look too, in case those classes become unused.

The edge cases carry over. tripId must already be a valid path segment, and it is concatenated without escaping. requestBody in applySuggestions may be null and goes into SuggestApplyBody as is. The zone id is still null-checked. A test should pin down several things: the method is POST, the exact paths, and the body fields (today and zone). It should also check that the selection and options id reach SuggestApplyBody, that the list argument is empty, that the caller's continuation reaches sendBody unchanged, and that the helper returns sendBody's result, including a suspension marker.